The theme-refresh method in the novel reader activity looks up each color and drawable through `ResourceUtil.getResourceId` and passes the resource type as a bare number, 2 for colors and 1 for drawables. Nobody reading the code can tell what those numbers mean without opening `ResourceUtil`, and a mistyped number would quietly fetch the wrong kind of resource. I'd like every lookup in that block to state its resource type by name, the same way the rest of the project does. Runtime behavior must stay exactly as it is.

The method returns early when `resources` is null or the activity is finishing. After that it re-skins a group of views for the current theme. It sets text colors on the source list header, the font and mode labels and the brightness title. It sets background colors on the source head and the source list, swaps the comment button image, sets the increase and decrease button backgrounds and the list divider, and loads the slider thumb. Every lookup calls `ResourceUtil.getResourceId(this, type, name)`. For the type it passes a literal 2 where the result goes into `getColor` and a literal 1 where it goes into `getDrawable`.

Those literals are the problem. Nothing at the call site says that 2 means color and 1 means drawable. The pairing only holds because each call is wrapped in the matching getter. If someone passed 1 inside a `getColor` call, it would compile and then either fail to resolve or pick up the wrong resource at runtime. The project probably already defines named type codes in `Constants`, namely `Constants.COLOR` and `Constants.DRAWABLE`. I'll use those instead of adding an enum or new overloads such as `getColorId`/`getDrawableId` on `ResourceUtil`. Either of those would touch a shared utility and every caller for a change that only concerns this method. Adding local constants in the activity would also be a poor choice, since it would duplicate values that already belong in one place.

The main thing to confirm before switching is that the values really line up. `Constants.COLOR` must equal 2 and `Constants.DRAWABLE` must equal 1, and both must be compile-time `int` constants matching the parameter type of `getResourceId`. If the actual values differed, this clean-up would quietly change behavior. I'll check the definitions, and check that `ResourceUtil` branches on the same values, before relying on them. I also need `Constants` to be reachable here. If the file doesn't already import it, the import has to come along with this change.

Each swap must pair correctly with its getter. The seven text colors and the two background colors use `COLOR`. The comment icon, the two button backgrounds, the divider and the `_sliderbar` thumb use `DRAWABLE`. The resource names stay as they are, including the odd spelling `_whole_backgroud`, because that name has to match the real resource. Fixing it belongs to a separate change.

A few existing quirks stay as they are, since this is only meant to be a readability change. The divider and the thumb go through `getResources()` instead of the `resources` field. `prefetchThumb` is bounded but never assigned to any view inside this method. Both might deserve a look later, but changing them here would go beyond "no behavior change".

For testing, the useful check is that both themes still render the same after the change. Switch themes on the novel screen and confirm that the header colors, button images, divider and list background all resolve with no `Resources.NotFoundException`. A simple unit assertion that `Constants.COLOR` is 2 and `Constants.DRAWABLE` is 1 would also lock in the mapping this code now depends on.